In the article list, topic items that are recycled while scrolling sometimes show the wrong background image. A slow image load from an earlier binding can finish late and paint another topic's picture. Topics without a theme image keep the previous item's background. A long-press handler from a previous binding can also stay attached to an item that should not have one. Each bound topic should show only its own background and its own long-press behaviour.

Right now, when themeImg is present, the bind code asks FrescoLoadUtil.loadImageBitmap for the bitmap and sets it on ivArticleListTopicBackground in onSuccess whenever the result is non-null. Nothing clears the view first, and nothing checks whether the holder has been rebound in the meantime. A recycled holder therefore keeps the old bitmap when the new model has no theme image, or until its own load finishes. A late callback from an earlier bind can also overwrite the newer image. Separately, holder.root gets a long-click listener in one branch, but the other branch never resets it, so it carries over.

I'll record the current src on the holder as a plain field, themeImgSrc, and capture it in a local variable for the callback. In each bind, before the image load, I clear the drawable. In onSuccess I set the bitmap only if Objects.equals(themeSrc, holder.themeImgSrc), which handles null. Comparing by URL is simpler than cancelling Fresco requests, and the callback API may not allow cancelling anyway. A rebind to the same URL still accepts the result, which is correct. Cancel and failure now leave the background empty, so the comment needs updating. The else branch sets the long-click listener to null. Objects may need importing. A test should rebind a holder before a pending success fires and assert that the stale bitmap is ignored and the long-click listener is cleared.